View lookups across the app's screens still carry explicit casts such as (ViewPager) and (PhotoView) on findView and findViewById results. The compiler and lint treat these casts as redundant noise. Remove them everywhere so the lookup code reads cleanly, with no change in behaviour.

In the large-image fragment, the view pager is fetched with a cast on findView, and each page's PhotoView is fetched with a cast on view.findViewById. The cast on view.findViewById is redundant because the platform method is generic in recent SDKs, so the target type is inferred from the assignment. For findView, dropping the cast only compiles if the base-class helper is declared as a generic `<T extends View>` method. I still need to confirm that in BaseFragment and BaseActivity, and add it if it is missing. I prefer that to suppressing warnings, because it cleans up every findView call site the same way, including other activities and fragments.

Behaviour does not change. The compiler inserts the same checked cast at the assignment, so a wrong layout still fails with a ClassCastException. Calls like findView(...).setVisibility infer View and keep working. The test is a clean build, then opening the large-image screen to confirm the pager starts at the requested index and pinch-zoom still works.